After a guarded after-sales supply operation finishes, the busy state the screen relies on is not reset, so the supply area can stay stuck looking busy. Other code in the same module also needs to run workspace operations under this same guard and currently cannot.

Right now guardedWorkspaceOperation on AfterSalesSupplyStore runs the operation against a workspace ticket. When it finishes, it copies the state with afterSalesSupplyWriting = false, but only if the ticket still matches the current workspaceGeneration(). Otherwise it leaves the state alone. The flag the after-sales supply UI probably watches is afterSalesSupplyBusy, so clearing the writing flag leaves busy set. The fix is to clear afterSalesSupplyBusy in that same conditional copy. I keep the generation check so that a stale operation from an earlier workspace does not touch the new workspace's state.

The function is also private, so nothing else in the module can reuse the guard. I'll widen it to internal rather than public so it stays inside the module. The remaining references to afterSalesSupplyWriting, and any callers that set busy, still need a look. A test should check that busy goes back to false after both success and failure when the generation is unchanged, and that the state is left as it was when the workspace generation moved on while the operation ran.